Feature checks across the UI and domain code pass bare numbers to isFeatureSupported, such as 8, 256, 64, 128, 4 and 2, and status is set with a literal 1. Readers can't tell what each number means. The calls should use named constants on Domain so the intent is readable, without changing behaviour.

In PublicationEditPanel, the schema combo is enabled by isFeatureSupported(256), and the parameter buttons are disabled when isFeatureSupported(8) is false. The same magic numbers appear in menus, edit panels, table models and the publishable domain classes. Comments elsewhere even say "feature 8" or "feature 256" to explain them. The meanings are clear from how each number is used. 8 gates editing, 256 gates schema-qualified names, 64 and 128 gate import and export, 4 gates delete, and 2 gates new. Status 1 marks a domain as saved. I'm naming them on Domain as SUPPORTS_EDIT, SUPPORTS_SCHEMAS, SUPPORTS_IMPORT, SUPPORTS_EXPORT, SUPPORTS_REMOVE, SUPPORTS_ADD and SAVED. Domain is already the type that exposes isFeatureSupported, so that's where the constants belong, rather than a separate class.

Each constant has to keep exactly the value it replaces, or the enablement logic changes silently. The replacement is mechanical and behaviour stays identical. Some files may need an import of app.domain.Domain. The bit-clear ~0x100 in PublishedKey and PublishedIndex can stay as it is for now. A test would check that each constant equals its old literal and that the checks still return the same results.